On the blood-pressure screen, simply leaving the activity (for example going to background) makes it report a Bluetooth disconnect and flip the connection icon, even though the device is still connected. A delayed notification setup can also crash when the device object is gone. Only real disconnects should be reported, and leaving the screen should not crash it.

Right now onStop calls stopTest. That closes the test dialog, and if isConnected is true it clears the flag and does the disconnect toast and icon change. So any onStop counts as a disconnect. When the user returns, isConnected is false while the link may still be up. The comment in stopTest even treats "onStop followed by a disconnect broadcast" as the expected sequence. I want onStop to call only stopTestDialog, so the dialog still closes but isConnected and the UI are left to the real disconnect broadcast. stopTest keeps its connected-to-disconnected guard, and its comment should now say that repeated disconnect broadcasts report once.

Separately, the delayed Runnable that sets up notifications dereferences app.manager.cubicBLEDevice directly. If the device has been released before the delay fires, that is a null pointer. I'll return early when it is null. A test should check that onStop leaves isConnected unchanged and shows no toast, that two disconnect broadcasts report only once, and that a null cubicBLEDevice at callback time does not throw.